The search field that shows already-picked attendees above its text input still reads colours and text styles through the old getter-style theme calls, such as ConferenceColors.getSurface() and AppTypography.getTypography().body. The rest of the app's Compose code is moving to the property-style theme in app.theme, for example ConferenceColors.textPrimary and AppTypography.body. This screen should follow the same theme so it builds against the current theme and keeps its colours and text in step with the other screens. It should look the same as before: same surfaces, borders, text colours and placeholder style.

SearchInputWithSelectedResultsItem builds two nested Surfaces. The outer one has a 2dp secondary border when focused and a 1dp disabled-background border when not. The inner one sits inside a padding inset and gets a 1dp primary border only when focused. Inside is a reversed LazyColumn of chips with a surface background, capped at 84dp high, and then a TextField. Every colour here comes from a ConferenceColors getter call: getSurface, getSecondary, getBackgroundDisabled, getPrimary, getTextPrimary and getTextSecondary. Every text style comes from AppTypography.getTypography(), using body for the input and placeholder and bodyRegular for the "add participants" hint.

Other code that uses the theme now reads plain properties from app.theme. AttendanceListItem, AttendanceChip and ChatMessageInput use ConferenceColors.textPrimary, and AttendanceListItem and AttendanceChip use AppTypography.body directly. This composable is probably one of the last callers of the getter form, and it has to move with the theme or it falls out of step with it. The fix is to map each getter to its property of the same meaning: surface, secondary, backgroundDisabled, primary, textPrimary and textSecondary. That keeps the visual result the same. I could keep a getter shim on the theme objects, but that would keep two ways of reading the same colour alive, and the rest of the code has already dropped that pattern.

One mapping is not one-to-one. The hint under the chips used bodyRegular, and the property-style AppTypography as used elsewhere offers body, titleStyle and BodyMediumR. I'll use body with the primary colour. It is probably the closest match for a regular-weight body line. I should compare it on screen with the old bodyRegular, because a weight or size change would show here.

The TextField colours need care. The focused and unfocused indicator colours are both set to the surface colour so the underline disappears against the background. Both have to map to the same surface property, or a visible line comes back. The cursor and the input text both stay on textPrimary, the placeholder on textSecondary, and the field background on surface. The focus state also has to keep driving both borders through isFocused, which onFocusChanged still sets while it forwards the change to onFocusChangedListener. The maxItems branch that shows the hint or a Spacer stays as it is.

There is little logic to test here. A screenshot or compose UI test should cover the focused and unfocused states: the outer border width and colour, the inner border being present only when focused, and no indicator line under the input. It should also check that the hint appears when the selection rules allow it and uses the primary colour. A build check is worth running as well, since any caller still using the getters elsewhere would probably need the same update.